The set-reminder bottom sheet for chat messages misbehaves. After the custom option is chosen, the date and time cards and their clear buttons stop responding, so no custom time can be set. Which option looks checked is managed by hand in the view and can disagree with what the view model holds. Tapping "set reminder" never asks for the notification permission, so a reminder can be saved that can never be shown. The options should always match the stored selection, custom date and time should be pickable and clearable, and saving should ask for notification permission first.

Today the fragment keeps the three options exclusive by flipping isChecked on reminderOptionDefault1, reminderOptionDefault2 and reminderOptionCustom in each click handler. The default handlers call viewModel.setDefaultReminder before returning early when the box is already checked. The custom handler unchecks only the view when it is tapped again, and it never tells the view model. Worse, on selecting custom it sets the click listeners of customTime, customTimeCard, customTimeClearBtn, customDate, customDateCard and customDateClearBtn to null. So the date and time cards go dead at exactly the moment they are needed. Date and time come from viewModel.openDateTimeBottomSheetDialog, which takes a Context. Saving is a debounced setReminderAndClose with no permission check.

The root cause is that the fragment treats the views as the truth. I want the selection to live in the view model's state only. Clicks should call viewModel.selectOption with a ReminderInterval instance, and LifecycleCollector should set every check from state.option. Its comment already expects at most one checked option, and none after a toggle-off, so toggling behaviour belongs in selectOption rather than in the view. LifecycleCollector also shows the group and the clear buttons from the state, so the fragment no longer touches visibility or checks. I launch collectWhenStarted in viewLifecycleOwner.lifecycleScope in place of viewModel.collectReminderFlow(). That also moves nav and app command handling there, including the null cleared command.

I considered keeping the manual toggling and just deleting the lines that null the listeners. That would leave two sources of truth, and the toggle-off bug on custom would remain. A state-driven view is the smaller long-term risk. For the pickers, I would rather not have the view model build dialogs from a Context, so the fragment gets showDatePicker and showTimePicker. They use MaterialDatePicker and MaterialTimePicker with the ChatGen theme overlays and title strings, shown on childFragmentManager. The date picker preselects uiState.value.customDate when it is set. The time picker starts from customTime, or the current time otherwise, and follows DateFormat.is24HourFormat for 12h versus 24h. Positive clicks convert through DateSelectionListener and LongToCalendarFunction, or through TimePickerClickListener, into setCustomDate and setCustomTime.

ReminderClickListener now handles the 30-minute option (type 0) and the save button (type 1). For saving, it checks POST_NOTIFICATIONS only from TIRAMISU and treats older versions as granted. It calls setReminderAndClose when granted, and otherwise requests the permission without setting anything. Because this helper and LifecycleCollector read fragment.viewModel and fragment.binding, both properties have to lose private. The binding moves to ChatPanelBinding, whose ids include check1/2/3, card1/2, button1/2/3, group, titleText and text1, so the layout wiring has to match those names. I need to confirm the layout really matches. The back key uses the dialog setOnBackKeyListener extension and dismisses, replacing DialogUtil and DialogBackKeyListener.

There are some edge cases to keep in mind. The debounce on save goes away, so a double tap could call setReminderAndClose twice. That probably needs guarding in the view model, and I should check it. Selecting the 3-hour or custom option while another is checked must uncheck the first purely through state. A cleared date or time should hide its clear button and grey its text. A date picker selection arrives as a UTC millis value, so I need to confirm the calendar conversion does not shift the day in negative offsets.

Tests should pin down several things. Exactly one check follows uiState.option, and none follow after a toggle-off. The date and time cards still open pickers after custom is chosen, and the chosen values reach setCustomDate and setCustomTime. The clear buttons null each field. On API 33 and above without permission, saving requests it and does not set a reminder, while with permission it sets the reminder and closes.